When a menu action delegate (for example the Add action) is disposed, its action adaptor stays in the static collection of registered adaptors. Every later state update still reaches it, so it keeps enabling or disabling a menu item that belongs to a closed window. The Undo Check Out action also leaves its preference listener on the store for good. Disposed actions should stop reacting to state updates and preference changes, so that windows can be released and stale items are not touched.

Today every ActionAdaptor adds itself to REGISTRED_ACTION_ADAPTORS, and fireStateUpdated walks that whole collection. Nothing ever removes an entry. BaseMenuAction.dispose is empty, so when the workbench disposes a delegate, its adaptor keeps its place in the collection and keeps listening to the window. The next fireStateUpdated call runs updateState on that adaptor, and it sets the enabled state of the IAction that was last passed to selectionChanged, even though the delegate is gone. MenuUndoCheckOutAction registers an anonymous IPropertyChangeListener on the plug-in's preference store and keeps no reference to it, so it cannot remove it later.

The adaptor owns its registration, so I give ActionAdaptor a dispose method that takes itself out of the static collection and then calls super.dispose so the PageEventAction stops listening. I make BaseMenuAction.dispose call adaptor.dispose when there is an adaptor. The null check covers a delegate that is disposed before init. I keep the method overridable and add a comment saying that overrides must call super. MenuUndoCheckOutAction keeps its listener in a field, removes it in its own dispose and then calls super.dispose. Other subclasses that override dispose probably need a look to make sure they call super too.

The test builds a MenuAddAction on the first workbench window and binds it to a plain Action through selectionChanged, then disposes it. It then disables that item and fires a state update. The item must still be disabled afterwards. That shows the disposed adaptor was no longer walked and did not turn the item back on.